The Robolectric UI tests for the client screens drive the app by calling performClick directly on views, or by clicking whatever view holds some text. That skips the checks a real tap goes through: whether the view is shown, whether it can be clicked, and whether the touch reaches the row's actual click listener. The pager also jumps to a tab with a smooth scroll. Tests should touch the screen the way a user does, reach rows and toolbar texts that have no ids, and fail with a readable message when the expected text is not on screen.

Right now this helper class opens a client page by calling performClick on the toolbar's firstIcon. It opens a row by handing the found text view to ProjectJobs.click. It turns a profile's ViewPager with setCurrentItem(index), which animates. Other test classes do the same thing: performClick on tvOpen, on tab parents, on settings rows, on iv_log_more. So the tests can pass even when a view is hidden or its listener sits on an ancestor, because they call the handler directly rather than tapping. In at least one place they also click text before the page is ready.

I'll send every click through AppSession.tap, which I take to be the shared touch-like tap. For rows, the text I locate is usually a child TextView with no listener of its own. A tapRow helper therefore walks up the parents until it finds a view with hasOnClickListeners, then taps that view. The walk stops at the top of the hierarchy if no listener is found, and then taps whatever view it reached. That should make the test fail clearly rather than loop forever.

Toolbar texts like the picker's confirm have no ids. For those, tapText looks for a shown TextView whose text equals the given string exactly and taps its row. If nothing matches, it fails and lists AppSession.texts of the decor view, so a failure shows what was actually on screen. I keep the matching exact and require isShown, so hidden duplicates are not picked. I add a formRow accessor for rows inside sv_layout's scrolled child, because client forms have no row ids either.

For the pager I pass false to setCurrentItem so the page switches at once and no animation is left pending under the looper. The callers in WebAppsTest, ClientManagerTest and ProjectLogsTest move from ProjectJobs.click and performClick to these helpers. ProjectLogsTest also waits for the picker's "chosen: 1 people" counter before tapping confirm, so the pick has registered first. The tests should pin down that each tap starts the expected activity, and that tapText fails loudly when the text is missing.